The symptoms picker fragment does not behave like a normal AndroidX fragment. Its lifecycle callbacks bypass the framework, it reads its arguments through an unclear internal field, and its list is given a grid layout manager with no context and no column count. The symptoms grid should lay out and work like the mood picker's, with proper lifecycle handling.

Today onAttach and onDetach only set the unclear field c0 to true and never call the superclass. onCreate calls an unclear super.R instead of super.onCreate and reads arguments from the field E. The RecyclerView receives a GridLayoutManager built with no arguments, so it has no context and no span count. All of this is tied to unclear internal names rather than the public Fragment API, so the fragment depends on library details and may not take part in the lifecycle properly. I will call super.onAttach, super.onCreate and super.onDetach, read arguments through getArguments(), and build the grid from hostActivity with 3 columns. This matches what I am doing to the mood, help, cycle settings and temperature fragments.

The rule that saved state wins over arguments stays as it is. So does the case with neither, where symptomsKey remains 0 and no bit is set. A test should check that the list has a three-column grid layout. It should also check that the key comes from saved state first, then from arguments, and otherwise stays 0.